The per-stage climb targets (how high you must go to clear stages 3 through 12) are written out twice: once where a run is set up and once where the progress display is drawn. If one copy is edited and the other is not, the bar and the real goal disagree. There should be one table, with today's values and behaviour kept.

Today `resetGame` in the base canvas switches on `stage` to set `goalHeight`. Stages 3–7 scale with `speedStep`, stages 8–12 are fixed numbers, and any other stage falls back to `3555 * speedStep`. The draw code in the jump canvas repeats the same switch to compute `range` for the progress display. Its switch has no default, so for an unlisted stage `range` keeps whatever value it already had. The two fallbacks differ, and that is the main trap in merging them.

I'll add one protected helper on the base canvas that holds the table and takes the value to return for unlisted stages. `resetGame` passes `3555 * speedStep`, and the draw code passes its current `range`, so neither caller changes behaviour. I'm not simply reading `goalHeight` in the draw code, because that would change what unlisted stages show there. A test should check that every stage from 3 to 12 gives the same value from both callers, and that each fallback behaves as it did before.